After a pull-to-refresh on the health walking read list, tapping a row can open the wrong item or fail. Until new data arrives, and if the refresh request fails, the click list is already empty while the old rows are still on screen. Taps should always match the rows shown.

Right now `onPullDownToRefresh` clears `refreshList` as soon as the user pulls down, before the request for page 0 is even sent. The adapter keeps showing the old rows until `onComplete`. So any tap in that window indexes into an empty or half-filled `refreshList`. If the request fails or never reaches `onNext`, the list stays empty for good while the screen still shows rows. The clear is simply in the wrong place. It belongs where the new rows arrive.

So I'm moving the clear into the `onNext` handler. There, when `page == 0`, `refreshList` is cleared right before `mResponseList` is appended. Replacement then happens only once a first-page response is in hand, and later pages keep appending as before. I'd rather not swap in a temporary list in the pull handler, because `refreshList` is already filled in `onNext`, and tying the reset to page 0 keeps the logic in one spot. `loadPage = 0` stays in the pull handler. Other places that request page 0 probably also depend on this reset and still need a look. A test should check that taps during a pending or failed refresh still resolve to the visible rows, and that a successful refresh replaces the list rather than duplicating it.